The tap handler for bar and line charts no longer compiles against the updated charting library. The pixel-to-value conversion call it uses has been renamed, and looking up entries by x value now returns a less specific list type. Tap selection should keep working as before.

Right now the handler turns the touch point into data values through `valueForTouch` on the x transformer and on the y transformer that `getYTransformerForAxis` returns for `data.dataSetIndex`. It then adds the result of `data.getEntriesForXValue(entry.x)` straight into `entryList`. In the updated library the transformer method is `getValueForPixel`. The companion highlight helpers are already being moved over to the new names too (`getYTransformerForAxis`, `shapes`, `getIndexInList`). So I rename the two conversion calls and keep the same y transformer lookup by `data.dataSetIndex`.

For the entry lookup, I cast the returned list to `List<DataEntry2>` so `addAll` accepts it. The cast is unchecked, so a wrongly typed element would only fail later, when it is read. It would be worth checking whether the library offers a typed accessor instead. I leave the `isDrawIcons` guard and the comparison with `lastSelectedEntries` as they are. A test should tap a bar and confirm that the same entries get selected, and that tapping again deselects them.